The subscription screen's error handling for failed payment responses has redundant type casts that make the code noisy and trigger compiler/IDE warnings. Clean up the two error paths so the error message is still shown as a toast, with no behaviour change for users.

There are two failure branches. The first hides the pb_payu progress bar. The second ends by calling finish(). Both read response.getResponse() and cast it to ApiResponse. Both then pull "errorMessage" from rsp.getError().getDetails(), cast it to String, and prepend "" before showing it with AppUtils.showToast. The getter probably already returns ApiResponse, likely through a generic type, so the outer cast is a no-op that the IDE flags. The String cast does nothing for the string concatenation either, because "" + obj already converts any object, including null, to text. If the details map ever holds a non-String value there, the cast would probably throw a ClassCastException instead of showing it.

I am dropping both casts rather than rewriting the lookup, because the null checks on rsp and getError() stay the same. I still need to confirm that getResponse() really returns ApiResponse, or the code won't compile. A test should check that each branch still shows the errorMessage text, and that a non-String value shows without crashing.